In the document preview, the "Rearrange" grid shows pages three to a row. When a page is dragged across a row boundary (for example, the first page dropped onto the fourth), the grid shows it moving to that spot with the pages in between shifting up. No test currently checks that Save then stores exactly that order, rather than something like a swap of the two pages or the old order. I want the cross-row drag covered end to end, from opening the grid to reading the saved document back, so a regression in page order cannot ship silently.

`ScanUploadTest` already drives upload flows through Robolectric against a fake server. Nothing in it touches the preview's rearrange screen. That screen opens from `R.id.rearrangeButton` in `PreviewActivity`. It appears as a `DialogFragment` registered under `ScanBaseActivity.REORDER_VIEW_TAG`, holds a `RecyclerView` grid with an `ItemTouchHelper`, and has a Save control labelled with `R.string.confirm`. The risky case is a move that is not between neighbours. Dragging position 0 onto position 3 can easily be handled as a swap, which would store page-4, page-2, page-3, page-1. It can also be displayed as a shift but persisted some other way. The only order the user has seen and approved is page-2, page-3, page-4, page-1.

For setup, I store a draft straight through `DocumentRepository`. It is a `LocalDocument` with id "draft-4" and four `ScanModel`s built with `withIndex(i)`, so their starting order is explicit. Then I launch `PreviewActivity` with that id in the "documentId" extra. Four pages is the smallest count that puts one page on a second row of a three-column grid. That makes position 3 the first cell of row two, and it is what the test name means by "one row down".

I considered faking touch events to drive the drag. Long-press plus motion sequences under Robolectric are fragile, and they mostly test `ItemTouchHelper` itself rather than our callback. Instead I call the grid's own `ItemTouchHelper.Callback.onMove` with the real view holders, which is exactly what the helper would do mid-drag. `ItemTouchHelper` attaches itself as an item decoration, so I can find it by scanning `getItemDecorationAt` for the single instance. Its callback lives in the private `mCallback` field, which I reach by reflection. That depends on the androidx internals keeping that field name, and if a library upgrade renames it this test is the place that will break. I also assert that `onMove` returns true, so a callback that refuses the move fails clearly instead of leaving the order unchanged.

Timing needs care. The dialog shows asynchronously, and view holders exist only after the grid has been laid out. So I use `DocumentScreens.waitFor` for the showing dialog, for the holder at position 0, and for the holder at position 3. I also use it to find the Save control through `DocumentScreens.tappable` by the confirm string. The `RecyclerView` sits somewhere inside the dialog's decor view, so I find it with a small recursive search instead of relying on an id.

The assertion reads the document back from a fresh `DocumentRepository` and compares the list of `ScanModel` names with page-2, page-3, page-4, page-1. That pins two things: the in-between pages shift up rather than being swapped, and what is persisted matches what was shown, not just the adapter's state.

Only the test file changes. If the test fails, either the reorder callback's list handling or the step that writes the order on Save needs a look. The new imports are `ViewGroup`, `DialogFragment`, `ItemTouchHelper`, `RecyclerView`, `LocalDocument`, `DocumentRepository` and `ScanModel`.